The video cut panel no longer fits the reworked single-clip editing base or the reworked cut delegates. It still reads the clip and index through the old accessors, overrides apply, cancel and replay in the old way, runs the old pre-apply and file-check steps, and asks the delegate to finish the cut under a name that no longer means that. The cut panel should behave like the other single-clip editors, such as the speed panel. It should open on the clip being edited, confirm and cancel through the shared flow, and commit the split when applied.

Right now onCreate takes its clip from getSelectedMediaClip and converts the player position with getEditingClipIndex. The base class now keeps its own edited clip. switchClip calls loadClip, which sets mEditedClipIndex and mEditingClip, so the presenter should read getEditingClip and getEditedClipIndex to stay in step with whatever clip the base has loaded. The null check with its log line stays. So does the -1 default position, which still gives a negative value after the speed multiply.

The base no longer offers apply and cancel as the methods to override. The speed presenter already overrides processApply, so the cut presenter should move its overrides to processCancel and processApply and call super.processApply. It should pause with pausePlayback before checking files with validateInputFiles, and keep the existing handling of 6405, 6403 and other codes. replay loses its @Override. seekTo in the base lost its own @Override, which probably means the interface no longer declares these methods. I considered keeping the old names as thin aliases in the base, but that would leave two ways to confirm or cancel, so I am renaming instead. The delegate rename matters here. In VideoCutDelegate, the method that inserts the copy at cutClipIndex + 1 and trims both halves is now onCutExited, while the old applyCut in BaseCutDelegate becomes cancelCut, which restores the original range. So apply has to call onCutExited. If it kept the old name, it would hit the wrong behaviour or fail to compile. Cancel keeps calling cancelCut.

setClipIndexValue now writes straight to mediaClipManager.setSelectedIndex. I still need to check whether that should also go through loadClip so the edited index follows.

Tests should check four things. onCreate uses the edited clip. A non-zero check code returns false without touching the delegate. A clean apply splits the clip into a head and a tail with the expected ranges. Cancel returns the clip to the range it had when the panel opened.